In the flow-package charge drawer, the price shown after a quick change of package can belong to the wrong package. Several favourable-price queries can be out at once. The drawer shows whichever answer happens to arrive last, and the server does not have to answer in the order it was asked. When the user switches packages rapidly, the discount or price on screen can therefore be for a package that is no longer selected. The shown price must always match the selected package.

Today `refreshPrice` increments `waitingFavourable` every time it sends a favourable query. The event handler decrements the counter on each `type_get_rsc_fav_info_success` that arrives while it is above zero, and passes the answer to `onFavourableInfo` only when the counter reaches zero. That assumes the last answer to arrive is the answer to the last question asked. Nothing guarantees that. If two queries race and the older one comes back second, its price is shown for the newer selection.

I don't want to tag each query and match answers to them, because the answer event carries only the parcelable and no request id I can rely on. So I keep just one query out at a time. If `refreshPrice` runs while a query is pending, it sends nothing and sets `favourableStale`. When the answer arrives, I clear `waitingFavourable`. If the flag is set, I clear it, drop the answer and call `refreshPrice` again, which reads the current `selectedProduct`. Otherwise I show the answer. Any answer that gets displayed was asked with the current selection. A burst of switches also costs only one extra query. `onCloseClick` has to clear the flag along with the other waiting state, or a reopened drawer would throw away its first answer. Queries that fail probably need a look too: if no success event ever arrives, the pending state stays set, just as the counter did before.

A test should pick package A and then package B before A's answer returns. It should check that only one query is in flight, that A's answer is never displayed, and that a second query for B is sent and its price shown. The test helper now also resets `ChargeUtil.needRefresh`, so one test cannot leave state behind for the next.